The app detail screen's view model and the code around it have names that mislead. A method called loadAppInfo actually returns the app's category and takes a parameter named str. The fragment keeps the chosen category in a field named selectedPeriod. These should be renamed to say what they hold, so readers stop mistaking the category spinner for period logic. Behaviour should not change.

In AppDetailViewModel, loadAppInfo(String str) runs on the disk executor and looks up ApplicationInfo for the package. It then resolves the category id against the DAO's package categories and posts an AppCategory. If the package is missing, it posts nothing. The name suggests it returns ApplicationInfo, which it does not. I'll rename it to loadAppCategory(packageName) and keep the body and the NameNotFoundException path as they are. While I'm in the file, I'll also fold the temporary Resource<SessionSummary> variable into a direct postValue(Resource.success(sessions)), which behaves the same.

Every caller has to follow. AppDetailFragment's setupPeriodSpinner becomes setupCategorySpinner, selectedPeriod becomes selectedCategory, and the comment that names loadAppInfo needs updating. CategorySpinnerListener reads the fragment field directly, so its "outer" reference and the field name must change with it. Other files with vague names, such as UsageViewModel's saveUsage, deleteUsage and getUsageByPackage, probably get the same treatment, and their callers still need checking. No behaviour changes, so the tests should simply show that the category still loads into the spinner, a missing package still posts nothing, and reselecting the current category still triggers no write.